When a constructor of an inner class delegates to another constructor with this(...), the generated code still stores the enclosing instance, and any other field passed in as an added parameter, in its own body, even though the called constructor already does it. So the field is stored twice, or before the delegating call. Only the constructor that actually initialises the instance should store those fields; one that starts with this(...) should just pass them on. Code generation also needs to be able to visit a constructor as a node.

Right now MethodRef keeps a plain FieldBinding array, fieldParameters, with one entry for every parameter added on behalf of a field, such as the enclosing instance. Nothing there records whether this constructor is the one that should do the store. A backend walking it can only assume every constructor assigns every such field. That is wrong for a body that opens with this(...): the call passes the value on and the target constructor stores it.

I am replacing the array with ThisAssignment nodes. Each one carries the field and an emitted flag that is true unless the body starts with a this(...) call. Making it a FrameState node lets a visitor treat it like any other tree element through printThisAssignment. The check goes in a small helper, callsThis: the first frame is a ThisOrSuperCall that is not isSuper. A super(...) call, or no explicit call at all, still stores the field. The flag is computed when the parameter is added, so frames must already be filled in by then. If frames is null the constructor is treated as not delegating and the store is emitted, which is probably the right default but is worth checking against the call order. The grow-by-one copy keeps its old form; the length argument is read after the reassignment, so it still covers exactly the old entries. I am also giving MethodRef an accept that routes to printMethodEntry.

Every reader of fieldParameters needs porting to assignments and has to honour emitted. A test should cover an inner class with one constructor calling this(...) and one calling super(...). The outer field should be stored only in the second. A constructor with no explicit call should still store it.